The comment above the enumeration loop in ReactionEnumerationPreviewProvider has one line that runs past the project's line-length limit. It should be re-wrapped to fit, so style checks pass and the code reads cleanly. The wording and the loop's behaviour stay the same.

The comment above the while loop explains when collection stops: on timeout, once OVERHEAD * limit results are collected, or when react() returns null or fails. It also says that whole batches are added, so the list can go past the bound. For example, a limit of 10 aims for about 30. And a failing first react() leaves result null, which gives an empty preview. The problem is only the second line. It runs "e.g. limit" onto an already long line and goes past the line length the rest of the file keeps to.

This is a formatting fix only. I move "e.g. limit 10 aims for about 30." onto the next line and push "yields an empty preview." down to the last line. The comment keeps its four lines and every word stays as it is. The loop condition and body do not change, so no behaviour changes and no test is needed. A style check passing on this file is enough.